Friend lookups in the file-details screen (the owner's nickname and the nicknames on share entries) go through the group accessor on TransferClient. Friend data is moving behind its own service, so these lookups need to go there. That keeps responsibilities clear and the screen in step with callers elsewhere.

In ShowFileActivity, two spots resolve a user id to an HxFriend by calling TransferClient.getInstance().getGroupManager().getFriend(...). The first is the access-info block, where a friend's nickname replaces the username in fileOwnerTxt. The second is the loop over shareInfos, where a friend's nickname overwrites each HxShareInfo username. Friend lookup is being split out of the group accessor into getFriendService(). Other callers are switching over too, such as MeetingNavigator, MessageOpener and MoreSetPersonActivity. So this screen should make the same move, or it keeps depending on an accessor whose role is changing.

The fix is only the accessor swap. The null checks and the nickname-wins behaviour stay as they are. getFriend probably keeps the same signature and still returns null for non-friends, but I should check that on the friend service before relying on it. A test should confirm that a known friend's nickname shows as the owner and on share rows, and that unknown users keep their usernames.